The constant for the "opOnlyInteract" config key is named KEY_OP_ONLY_DISGUISE, and its default is DEFAULT_OP_ONLY_DISGUISE. Everything else about that setting says "interact": the property string, the opOnlyInteract field, setOpOnlyInteract and isOpOnlyInteract, and the comment "Only allow ops to configure elevator blocks". The mismatched name is confusing to anyone reading the config code or writing tests against it, and it hints at a "disguise" setting that does not exist. Please rename it so it matches the setting. The on-disk key must stay "opOnlyInteract" so existing config files keep loading unchanged.

Right now ElevatorConfig declares the public constant KEY_OP_ONLY_DISGUISE, whose value is "opOnlyInteract", and a private DEFAULT_OP_ONLY_DISGUISE set to "false". Those two names are used everywhere the setting is handled. The key goes into ALLOWED_KEYS. The save path writes it from the opOnlyInteract field, and the defaults block seeds it. The loader parses it into the boolean opOnlyInteract passed to the constructor, and the file writer emits it with the comment about configuring elevator blocks. So the behaviour is already consistent. Only the Java identifiers disagree with the key string and with the field and accessor names.

The cause is just a naming leftover. "Disguise" doesn't describe what the flag gates, which is ops-only configuration of elevator blocks. A reader who greps for "interact" finds the field and the getter but misses the constant that reads and writes it. A reader who sees DISGUISE may go looking for a feature that isn't there.

I'll rename both identifiers, giving KEY_OP_ONLY_INTERACT and DEFAULT_OP_ONLY_INTERACT. I'll keep the string value "opOnlyInteract" and the "false" default exactly as they are. The code suggests another route: leave the old constant in place as a deprecated alias pointing at the same string. That would only matter if code outside this class refers to KEY_OP_ONLY_DISGUISE. The constant is public, so that's possible, but the reference I know of is CommandTest, and I can update it directly. A lingering alias would keep the confusing name alive. It could also tempt someone to add it to ALLOWED_KEYS twice, and since ALLOWED_KEYS is built with Set.of, that would throw because of the duplicate element. I'd rather do a clean rename and check the rest of the project for other usages before finishing.

Because the property string is unchanged, existing config files written under the old identifier still parse the same way. loadOrCreate still finds "opOnlyInteract", falls back to "false" when it is absent, and saveSetting still writes under the same name. No migration is needed. The ALLOWED_KEYS membership check sees the same string, so validation of incoming setting names is unaffected. The only risk is missing one of the references, which would fail to compile. That makes the rename self-checking inside this file.

Other places to update: CommandTest calls cfg.saveSetting with ElevatorConfig.KEY_OP_ONLY_DISGUISE, so it has to switch to the new constant. Any command or tab-completion code that names the constant probably needs the same edit. I'll search for DISGUISE across the project to be sure. Any documentation that mentions the Java name would also need changing, though users only ever see "opOnlyInteract".

For testing, the existing round trip in CommandTest is the right thing to pin down: set opOnlyInteract to true, save it via the renamed key, reload with loadOrCreate, and assert isOpOnlyInteract is true. It would also be worth asserting that KEY_OP_ONLY_INTERACT still equals "opOnlyInteract". That guards the on-disk compatibility this rename depends on, so a later edit to the string can't silently orphan users' saved settings.